Two text measurements depend on whatever font the previous paint happened to leave selected. The high-score panel is sized and laid out with a row height that is not font 0's height, yet its lines are drawn in font 0, so text can be cut at the clipped panel edges. The pause splash's scroll distance is measured in the wrong font, so the two scrolling copies can overlap. Both should be measured in the font that draws them.

In paint case 4 the panel height eases toward four font rows (rowH << 2), with rowH taken from Resources.getFontHeight(). But setFont(0) is only called later, inside the branch that draws the title, so rowH reflects whatever font was current. The line spacing itemH comes from hud.getRowHeight(), which is a separate value from font 0's height. Title, score and the following line are drawn in font 0 and clipped to the panel, so when these heights disagree the text can spill past the clip. Likewise, when the splash starts, scrollRange = Resources.getTextWidth(textBuffer) is computed with no font selected first. I'm fixing this by selecting font 0 before each measurement rather than scaling by some other row metric. That way the layout and the drawing use the same font by construction. With that, itemH is simply rowH. getRowHeight on the other class loses its only caller, so I delete it.

Tests should set a different font first, then trigger the splash and check that scrollRange equals the width of string 23 in font 0. They should let the panel settle, render a frame and assert that no white text pixel lies on the rows just inside the panel's top and bottom edges. A text check should confirm that string 23 fits within 360 pixels in both languages.